The static loader methods in our service classes copy each parameter into extra `final` locals (`articlesListFragment`, `activity`, `type_content`, `videoListFragment`, `activity2` and so on) only so anonymous Volley listeners can use them. The result is two or three names for the same object in one method, which makes the callbacks hard to read and easy to get wrong when editing. I want these methods tidied so each object has one name that the callbacks use directly, with no change in what any request or callback does.

In `loadArticles`, the method takes the fragment, reads its node id and page, picks a `type` prefix from the node id, and then sets up `type_content`, `articlesListActivity`, `activity` and `articlesListFragment` before building the URL. The success listener calls `setTotalPage` and `addItems` through `articlesListFragment` and tags each `ArticleInfoBean` with `type_content`. `loadArticleDetail` likewise copies `articleActivity` into `activity`. None of this is needed. It only exists so the anonymous `Response.Listener` can capture a final variable.

My fix is to mark the parameters `final` and use them inside the listeners. I could keep the aliases and rename them consistently, but that keeps the duplication that causes the confusion. The activity cast collapses into a single `final ArticlesListActivity activity`. For `type`, I drop `type_content` and capture `type` directly. It is assigned exactly once on every branch of the if/else, so it is effectively final. That needs a Java 8+ source level, which I should confirm before relying on it; otherwise `type` needs an explicit final declaration. The existing `fragment != null` checks inside the callback stay as they are, so the behaviour is unchanged.

The same pattern shows up in `FreeVideoService.loadVideoList`, where `videoListFragment` aliases the fragment, and in `ClassWorkService`. There, `loadClassWorkDetail`, `loadClassWorkDemand` and `doClassWork` alias their activity parameters, and `doClassWork` even makes a second copy named `activity2` for the upload callbacks. I am doing all of them together so the convention is uniform. Since this is a pure rename, a test should pin down that `loadArticles` still sets total pages, adds items with the correct type prefix per node id, and toasts the server message on failure. It should also check that the other loaders still update the same fragment or activity.